The sign-in flow checks the server's error code against a bare 207 to decide whether to offer a Facebook link confirmation. Other screens repeat such bare API error numbers too. Use the shared named API error code instead, so the meaning is clear and matches other callers.

In SignInActivity, the login error callback compares error.getErrorCode() with the literal 207. When it matches, a confirmation dialog appears: confirming calls facebookLink(true) and re-enters the login method, and declining logs out. The number says nothing about what it means. The same value is also hard-coded in MainLoginActivity, next to 507 there and 206 in StoreManager. If the server code ever changes or is mistyped in one place, the screens drift apart without any warning.

I'll use APIServices.ERROR_USER_SUGGEST_USER_TO_LOGIN here, which needs an import of com.veldaro.services.APIServices. MainLoginActivity gets the same constant, so both activities share one definition. The constant must hold 207 so behaviour stays identical; that is worth confirming where it is declared. Nothing else in the branch changes. A test only needs to check that an APIError with code 207 still brings up the confirmation dialog, and that other codes do not.